Summary notifications collapse into a generic, censored line whenever socket auto-connect is turned on, even though that setting has nothing to do with notification privacy. Whether content is hidden should follow the user's notification censorship preference, so that privacy behaves as configured and connectivity settings stop changing what notifications show.

SummaryNotification decides `censored` from `settings.isSocketAutoConnect()` in two places: once in the constructor and again at the start of building the inbox style. When `censored` is true it shows one generic line with the total count and skips the per-item lines. So a user who enables auto-connect unintentionally gets censored summaries, and a user who wants censorship but not auto-connect never gets it. The cause is simply the wrong settings accessor being read.

The fix is to read `isNotificationCensorshipEnabled()` at both spots so they stay consistent. MessageNotification has the same mistake in its `hideContent` check and needs the same swap. A test should confirm that the summary is censored exactly when the censorship setting is on, whatever the auto-connect value. It should also pin the generic line's total, which includes the unhandled refs.